View lookups in Camera2VideoAcitivity's onCreate, and across the app's other activities and fragments, still carry explicit casts on findViewById results. The casts are now redundant and get flagged as noise. They should go, so lookups read cleanly and consistently, with no change in behaviour.

In onCreate, surfacePreview, btnRecord and the local tvQuestionTitle are each assigned from findViewById with an explicit (SurfaceView), (Button) or (TextView) cast. With the generic form of findViewById, which returns T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing, and the IDE probably marks them redundant. I'm dropping them and leaving the assignments otherwise unchanged.

Behaviour should be identical. The unchecked cast now happens implicitly at the assignment, so a mismatched layout id still fails at runtime, just as before. This only compiles if the project targets an API level where findViewById is generic, which I should confirm in the build config. For consistency I'm making the same cleanup in the other screens: FFmpegPreviewActivity, ChangePassword, HomeFragment, ProfileFragment and others. In ProfileFragment, loadProfilePic's parameter type supplies the target for inference there. No new test is needed. A successful build plus launching the recording screen covers it.